The Settings accessors for the pending loyalty-card registration job are spelled getJobIdReistration and setJobIdReistration, with "Registration" misspelled. Every caller copies the typo, which makes the names hard to search for and easy to get wrong. Callers should be able to use the correctly spelled getJobIdRegistration and setJobIdRegistration. The stored preference and the registration behaviour must stay exactly as they are.

In Settings the getter reads KEY_JOB_ID_REGISTRATION and returns null when nothing is stored. The setter writes the same key, and passing null clears it. Only the method names carry the typo. The storage key already uses the right spelling, so renaming the methods does not touch anything on disk and existing pending jobs still resolve. I'll rename both methods directly and not keep deprecated aliases with the old spelling. The calls probably only come from inside the app, and two names for one thing would just bring the typo back later.

ActivityNoCard calls these methods at several points. One call in onCreate uses the fully qualified ru.quarorel.dpsorder.utils.Settings even though other code in the class already uses plain Settings, so I'll shorten it while I'm there. In the request path I'll also rename the local job_id to job so it is not confused with the job_id field on ServerJobIdRequest. Any other callers in files I haven't opened still need checking. CardRegistrationTest uses the old names in its asserts and setup, so it has to be updated. Its scenarios already pin down the behaviour: the job id is cleared after a successful registration and after a used-phone failure, and a saved id makes the screen show the in-progress dialog and then finish.